The ad revenue tracker and related ad code refer to library types and methods by short, meaningless names like f, h, g, a(), b() and c(). Nobody can tell which preference call stores, reads or clears a value, or what the Facebook call logs, without digging into the libraries. The code should use the libraries' documented names: the rx-preferences types and methods, Facebook's AppEventsLogger with logPurchase, AndroidX's ArrayMap, and the named Amazon and RxJava types. Behaviour must stay exactly the same, so daily revenue reporting keeps working while the code becomes readable and safe to maintain.

ImpressionRevenueTracker keeps two persisted values taken from the preference source passed to its constructor. One is the last report time under one key, seeded with the current time when it has never been stored. The other is the accumulated revenue under a second key, stored as a decimal string through RevenueSerializer. Each impression adds its revenue inside a block synchronized on the accumulatedRevenue object. reportDailyRevenue does nothing until the absolute gap from lastReportTime reaches 24 * 60 * 60 * 1000 ms. It then reads the total under the same lock and returns early if the total is zero, without touching the time. Otherwise it clears the total, stamps the time, sends an ads_value event and logs the amount to Facebook as a purchase in "usd".

None of that logic is the problem. The problem is that every library call goes through names that say nothing. In the preference type, a(x) means set, a() means get, b() means isSet and c() means delete. The preference source's a(...) is both getLong and getObject, told apart only by its arguments. g.a(context) and facebook.a(amount, currency) hide AppEventsLogger.newLogger and logPurchase. The converter interface is f.a_2 with methods a and b. Reading the clearing step as c() makes it easy to misread the reset, which matters when a revenue total is involved.

I'm going to rename these in place to rx-preferences' Preference and RxSharedPreferences, and to Facebook's AppEventsLogger, keeping each call one-to-one: set, get, isSet, delete, getLong, getObject, newLogger, logPurchase. I could add a thin wrapper over storage and logging. But that would add indirection, and a rename is easier to check call by call for sameness. I'll keep the converter in its raw, non-generic form, with serialize(Object) still casting to Double and deserialize(String) still returning parseRevenue's result as an Object. Making it a Converter<Double> would be nicer, but it would change method signatures at the same time as the names, and I want this step to be purely a rename.

The edge cases to keep intact are small but real. The lock must still be on the accumulatedRevenue field itself, so the read-add-write in the accumulate path and the read-then-delete in the report path stay mutually exclusive. The getObject default must stay .0, so a cleared total reads back as zero and triggers the early return. isSet must keep the "never stored" meaning that the constructor's seeding depends on. The 0L default for getLong and the Math.abs comparison stay as they are.

The same kind of rename is needed elsewhere. androidx.b.a_2 becomes androidx.collection.ArrayMap in the config, the native, banner and MoPub network maps, the rewarded request queue and the AdResponseUtils signatures, and those signatures have to change together with their callers. The Amazon bid provider moves to AdRegistration, DTBAdCallback, DTBAdSize, MRAIDPolicy and RxJava's Disposable and Single types. The rewarded queue still holds a type named g inside its map, which probably needs the same treatment later. I'll also check that the dependency versions really expose these public names.

A test should pin the behaviour, not the names. Adding 0.002 and then 0.0015 should store 0.0035, as the existing comment says. A report less than a day after the last one must change nothing. A zero total must return without moving lastReportTime. A successful report must leave the total deleted, reading back as 0.0, and the time updated. The serializer should round-trip a double through its string form and throw on malformed text.